When someone has a post's detail screen open and its author deletes the post, pulling down to refresh does not show the "该帖子已被删除" notice. The reply bar just disappears and the screen stays blank. Refreshing a deleted post should show that deleted-post notice, so readers understand why the content is gone.

In CommunityPostDetailActivity, the onFail handler for the detail request hides the reply view. It then checks whether the error is a retrofit HttpException whose HTTP response code is 2. No real HTTP status is ever 2. The "deleted" signal is probably a business code that the server sends back and that our layer wraps in an ApiException. So the branch never fires and showEmpty is never reached. I'll change the check to ApiException with e.code == 2. I'll drop the now-unused HttpException import, add the import for ApiException, and correct the comment so it says server code. Other failures should still only hide the reply bar. Whether ApiException exposes the code as `code` needs a quick look before I rely on it.

For the test in CommunityJobsTest, I'll do this in order:
- create a post through the API;
- open its detail activity;
- delete the post via the API;
- trigger refreshLayout.autoRefresh() and settle;
- assert that the screen text contains "该帖子已被删除".

This covers the real path of a refresh after deletion.